The base Android classes for fragments, activities, services and receivers use meaningless parameter names like `z` and `str`, and pass a redundant `(Throwable) null` cast when logging. This makes the lifecycle and logging helpers harder to read and maintain. Please make them self-describing without changing behaviour.

In BaseFragment, onHiddenChanged takes a boolean named `z`. It sets visibleToUser to its negation, logs "hidden" or "visible", and calls onVisible when visible. logLifecycle takes `str`, drops null messages, and forwards the rest to Logger with an explicit `(Throwable) null` third argument. The log helpers in BaseActivity, BaseService and BaseReceiver follow the same pattern, except that they forward null messages instead of dropping them. I am renaming `z` to `hidden` and `str` to `message` in all four classes, which matches the framework's naming for onHiddenChanged.

I am also dropping the cast on the null argument. That is only correct if Logger.log has exactly one three-argument overload, so a bare null still resolves to the Throwable version. I need to check that Logger has no competing overload before removing the cast. Nothing about behaviour changes: the null check, the log strings and the visibility flip stay the same. A test should confirm that onHiddenChanged(true) leaves visibleToUser false and that null messages are still not logged.